In DispatchLambda, resource references are written as bare integer literals. One is the navigation action id passed to the terms dialog, and another is the string id for the photo caption. These numbers are unreadable and break silently whenever resource ids are regenerated. They should point to the named resources instead, consistently with the other places that open the same terms dialog or set the same kind of labels.

Today DispatchLambda hard-codes 2131362627 as the ActionOnlyNavDirections id when updatedTermsRequired is true before the video consent flow. It also hard-codes 2132018997 when it sets binding.captionLabel from TakePhotoActivity.getTranslatedString. Generated resource ids can shift between builds, so a literal can quietly end up pointing at the wrong action or string, and a reader can't tell what either one means. I'll import com.selvozo.R and use R.id.dispatch_lambda_a_2 for the nav action and R.string.dispatch_lambda_get_translated_string for the caption. The names are awkward, but they belong to the resource definitions, so I take them as they are rather than rename them here.

The same nav id 2131362627 also appears in VideoFragment and ActionHandler, and other classes such as MultiAction, DeferredAction, LockItem and ProductItem carry their own string literals. All of these should move to R references together so the terms dialog action stays one shared id. The resource entries must exist with exactly these names, or the build fails. That failure is useful, because it surfaces a mismatch early. Behaviour should not change: the terms branch still passes a ConsentResultHandler, and the else branch still starts DalsaTroFlow.Settings. A test should check that the terms dialog receives the R.id action and that the caption shows the expected translated text.